After a free or course training session's record uploads, its locally saved copy is supposed to be deleted, but the lookup never matches and the stale record stays in the database. It is probably re-uploaded or shown again later. Saved records should be found and removed once uploaded.

The record lookup in GroupCommonRecord queries ObjectBox by startMills, user_id and a device name. The device name is compared against deviceVer, although the caller (removeRecordDb) passes the BLE device's name. The name the record was created with lives in deviceEUI, so the equality check on deviceVer almost never matches and findFirst returns null. I will compare against deviceEUI instead. That matches what the save side stores, and it keeps the query shape and the case-sensitive order. Loosening the match, for example by dropping the name filter, would risk deleting another device's record with the same start time.

A second cause sits in the caller. By the time the upload succeeds, mStartTime has already been cleared, so the lookup would also get the wrong mills. Passing oldRecord?.startMills first fixes that. The existing zero-mills guard still returns null. With duplicates, only the first match is returned. A test should save a record, finish a session, and assert that the record is gone from the box.